The test classes for adding, listing and editing devices each carry their own near-identical code for saving a ServerInfo, and the copies already disagree (one uses stream 1, others stream 2). Tests should set up saved devices through a single shared helper, so fixtures stay consistent and easier to maintain.

Right now AddDeviceTest.edit builds a ServerInfo by hand with IP 127.0.0.1, password "pw", stream 2 and the given name, port and user, then calls ServetInfoEdit.addServerInfo. DeviceEditorTest has a private save doing the same thing but with stream 1. DeviceListTest.save does it too, except it takes the IP as a parameter and hardcodes "admin" as the user. Three copies that drift is the problem. The most general of them is DeviceListTest.save, since it already takes the IP, so I add a user parameter to it and make it the single helper. I update its existing callers to pass "admin", and DeviceEditorTest imports it statically and passes "127.0.0.1" explicitly.

In AddDeviceTest, edit now just calls DeviceListTest.save(type, name, "127.0.0.1", port, user). Its fixture doesn't change because it already used stream 2. DeviceEditorTest moves from stream 1 to stream 2. I should check that none of its tests depend on stream 1, and rerun them. I'll add a doc comment on save stating the password and stream so the defaults are visible.